In the order confirmation screen, the code that reads the district code from the address geocoding result casts each geocode entry to Geocode before calling getAdcode. The cast is redundant noise, and the file imports Geocode only for it. The same tidy-up is going through other screens. The wanted outcome is cleaner code with identical behaviour when the address changes.

In ConfirmOrderActivity there are two consumers of AMapGeoCodeBean. Both take code.getGeocodes().get(0), cast it to Geocode and read getAdcode() into viewModel.adCode. The first handles the address-change path and also clears the coupon, supplier and unsold lists. The second sets adCode only when the list is non-null and non-empty, then calls refreshOrderInfo. Dropping the cast only makes sense if getGeocodes() is typed as a list of Geocode. I need to check the AMapGeoCodeBean declaration to confirm this, because dropping the cast only compiles if it is. With the cast gone, the Geocode import serves no purpose, so it goes as well.

Removing the cast leaves the logic untouched. The size checks stay in place. The first path still calls size() without a null check, as it does today. An empty result still leaves adCode at its old value. I am keeping this strictly to dropping the cast and not fixing anything else along the way. The matching edits in other screens follow the same pattern of relying on generic or view-model types in place of casts. No new test is needed beyond a successful compile. If one is wanted, it should confirm that the first geocode's adcode reaches viewModel.adCode and that an empty list leaves adCode unchanged.